In the contact edit screen, saving a contact with a sort index made only of digits but too large for an int, such as "9999999999", throws a NumberFormatException. It should treat that value as 0, the same way empty or non-numeric input is already treated, so the save goes through.

The presenter reads the sort index with view.getSortIndexText(). It parses the text with Integer.valueOf only when the text is non-empty and matches "\\d+". Otherwise it uses 0. The regex only checks the characters. It does not check magnitude, so an overlong digit string gets past the guard, Integer.valueOf throws, and the save path fails. The existing comment even admits this.

I keep the regex gate, because it already sends "", "-3" and "1a" to 0. I add a try/catch around the parse that also falls back to 0. Turning the one-line ternary into an if block with the catch inside reads more clearly than nesting a catch in an expression. Checking the string length instead would mishandle values like "2147483648". Parsing into a long and range-checking would also work, but catching the exception matches the fallback to 0 directly. Tests should cover "12" giving 12, "2147483647" giving the int maximum, and "9999999999" giving 0 without throwing.